The global profile screen no longer builds against the shared modules it depends on. The profile edit listener contract now passes non-null values and uses different callback names. It also asks whether the profile is editable and routes refreshes differently. The old screen-callback interface, option-dialog helper, alert-dialog builder and permission helper this fragment uses are being retired, and the permission name constants are now read differently. The fragment needs to compile and behave as before: editing fields, confirming saves, choosing a photo source, 2FA and phone flows, and pull-to-refresh.

Today the fragment implements four contracts: View.OnClickListener, ScreenCallbacks, OptionListener and ProfileEditListener. Several of its overrides, such as onPostCodeClicked, isBackRequested, onCameraOption, onGalleryOption and onTryAgainClicked, exist only because ScreenCallbacks declares them. The ProfileEditListener overrides take nullable parameters: onAction, onToggle, onPhoneChanged and onActionType. The field-change hook is onFieldChanged, and refresh goes through onRefreshRequested, which first calls the super implementation. Dialogs come from AlertDialogBuilder with title/positiveButton/negativeButton and from the showOptionsDialog helper. A PermissionHelper instance is created as a field. Permission names are read as properties such as PermissionNames.cameraPermission.

The listener contract has changed underneath this code. ProfileEditListener now passes non-null ActionViewData and Strings, and it renames the field hook to onValueSaved. It adds isEditable and exposes refresh as onRefresh. So the overrides must match those signatures exactly or they stop overriding. isEditable can simply return the existing isEditProfile flag. onValueSaved keeps the same body: it marks the model dirty and records the single pending change through setMetaDataRequestParams. onRefresh keeps clearing the dirty flag and triggering a profile reload. There is no longer a super call to make, so I should check that whatever the old default onRefreshRequested did is not something this screen relied on.

I am dropping ScreenCallbacks and OptionListener from the class declaration instead of recreating them locally. The methods that only existed for them become plain functions, so the internal callers that use them keep working. Anything outside this class that reached the fragment through the ScreenCallbacks type needs a look, because that path goes away. The PermissionHelper field is dropped. The gallery path already uses activity.requestPermissions with completeType, so the field appears unused, but I should confirm that before deleting it.

For dialogs, the confirm-save dialog moves to androidx's AlertDialog.Builder with setTitle, setPositiveButton and setNegativeButton. The button handlers are unchanged: the save branches on type, and cancel clears dirty, finishes the activity and cancels the dialog. The photo-source chooser moves to ReportAdDialog.newOptionsInstance with a ReportOptionListener, shown on parentFragmentManager under a tag. The old helper took the fragment manager as an argument instead. Its callback now receives a non-null option, so the comparisons against the camera string and the others stay direct.

For permission names I switch to the getter calls, getCameraPermission and the read and write external-storage getters. These are probably static accessors on a Java-side class, which Kotlin cannot read with property syntax. The completeType list still starts with the camera permission and appends completePermissions(). completePermissions still returns an empty list in its early branch.

For edge cases, the now non-null fieldType in onPhoneChanged still compares against "refreshPhoneNumber" the same way. GlideActionTypes.fromValue now gets a non-null actionType, so I should check that it still maps unexpected values to its fallback. Tests should check that onValueSaved sets the dirty flag and the pending field, and that onRefresh resets dirty and triggers a reload. isEditable should reflect edit mode. The photo options dialog should be shown with its tag, with camera selection calling openCamera. The confirm dialog's negative button should clear dirty and finish the activity.